The thermostat app's main activity and its helpers signal each other with bare numbers. Activity request codes are 1, 2, 5 and 7, handler messages are 1 through 9, and the bundle keys "device_name" and "toast" are typed out as plain strings. The meanings live only in scattered comments, and several classes must silently agree on the same numbers. That makes the code hard to read and easy to break when one side changes. I want these codes and keys defined once, in one shared place, and used by name everywhere. App behaviour must stay exactly the same.

Right now ThermostatActivity starts the device list with request code 1, Bluetooth enabling with 2, the password screen with 5 and the timer screen with 7. onActivityResult switches on those same literals. Its mHandler switches on 1, 2, 4, 5, 6, 8 and 9, and each case except 9 carries a short comment saying what it means. A doc comment above the handler and another in onActivityResult list the whole mapping again. Nothing ties these copies together, so if one is edited the others go out of date without any warning.

The real trouble is that these numbers cross class boundaries. SmartHomeSimpleActivity also starts its child screen with 7 and reloads its list on 7. ProssData posts message 6 so the UI refreshes. The connection code probably sends 1, 2, 4 and 5 and puts "device_name" and "toast" into the bundle. Each of these is a contract between classes, written twice as an unnamed literal. publicValues is already the shared holder that ThermostatActivity reads for mySwitchDevice, devliston and mBluetoothAdapter, so it is the natural home. I'll use names such as REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_SET_PASSWORD, REQUEST_TIMER_RETURN, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, UPDATA_LIST, MESSAGE_AUTOPAIR and MESSAGE_CONNECT, plus the string keys DEVICE_NAME and TOAST. An enum won't work, because Message.what and request codes are ints and they feed switch statements. Constants private to each activity won't work either, because then the senders in other classes still have nothing to point at.

For switch labels to compile, these must be static final compile-time constants. Their values have to match the old literals exactly: 1, 2, 5 and 7 for the request codes, 1, 2, 4, 5, 6, 8 and 9 for the messages, and "device_name" and "toast" for the keys. Otherwise any sender I don't convert in this pass would stop matching. Some names fit loosely. MESSAGE_TOAST is the connection failed or lost case, and MESSAGE_AUTOPAIR is the ask to change the password prompt. I'll keep short comments where the name alone doesn't say enough. I'll also watch that the int MESSAGE_TOAST and the string key TOAST don't get mixed up.

While I'm in here, getSharedPreferences("thermostatdata", 0) becomes MODE_PRIVATE in all three places. MODE_PRIVATE is 0, so the stored is1stTime and lastaddress are read and written exactly as before. The comments that refer to "message 9" or "message 8" need rewording to use the constant names. The comment blocks that list the whole mapping can go, because the constants replace them.

Beyond ThermostatActivity, I'll update SmartHomeSimpleActivity to import publicValues and use the timer and refresh constants, and update ProssData's obtainMessage call. The connection class probably posts the state, read, device name and toast messages and fills in the bundle keys. It still needs a look, and it should use the same constants so the contract really has one home. I'll also check that no other handler in the project uses 6 or another of these numbers to mean something different.

Behaviour should not change at all, so a test should pin down what already happens. Each constant holds its old value. A message posted with UPDATA_LIST refreshes both ThermostatActivity and SmartHomeSimpleActivity. The toast extra values 0 and 1 still pick the never-connected and lost-connection toasts. Returning from the timer screen still refreshes only when getConnectStatus() is exactly 1. A saved lastaddress still triggers the reconnect path on launch instead of opening the device list.